The receiving-record screen's list loading is hard to follow because its parameter names do not match what they do. The flag that decides between replacing the list and appending to it, which also controls the empty view and whether `pageNum` is rolled back after a failure, is called `isParamsNull`. The flag passed to the request helper is called `isFooter`. The item decoration callback calls its position argument `parent`. Please give these names that say what they mean, and keep the comments in step with them. Loading, paging and empty-state behaviour must not change.

`loadData` takes two booleans. The first, `isParamsNull`, is the one that matters inside the callback. When a page comes back empty, it decides whether the adapter gets an empty list with the view shown or the load is just treated as finished. It is passed to `recordAdapter.updateData` as the replace-versus-append switch, it hides `viewEmpty` on a non-empty refresh, and when it is false a failed or unsuccessful response decrements `pageNum`. So it really means "this is a refresh of page one", not anything about parameters being null. The initial call `loadData(true, false)` already has a comment explaining that the first load behaves like a refresh, and that comment leans on the misleading name.

The second flag, `isFooter`, is only forwarded as the fourth argument to `pageTracker.get`. From how it is used it looks like the switch for whether the request shows a loading indicator. It has nothing to do with a footer in this method. I still want to check the signature of `pageTracker.get` to confirm what that argument controls before I settle on `showLoading`. The third name, `parent` in the anonymous `UniversalItemDecoration.getDecoration(int)`, is an int, so it is almost certainly an item position and not a parent view. The override ignores it anyway.

I'm going to rename rather than restructure. I could split `loadData` into separate refresh and load-more methods, or replace the booleans with an enum. Either would touch every caller and risk changing the paging bookkeeping around `pageNum`, which the comments say is deliberately undone on load-more failure so the same page is requested again. Renaming keeps the signature's types and argument order the same, so existing callers compile and behave identically. `isRefresh` must stay `final` because the anonymous `ResultCallback` captures it. `showLoading` is only used synchronously and can stay non-final.

Besides the method body, the comment above the first `loadData` call has to say `isRefresh` so it matches. Every use inside `onData` and `onFailure` has to switch over: the empty-list branch, the `updateData` calls, the `viewEmpty` toggle, and both `--pageNum` guards. Missing one would not compile, which is a useful check. The refresh and load-more listeners elsewhere in the class pass literals by position, so they need no edits. I'll glance at them to make sure the literal values line up with the new meanings, and add a comment there if any look wrong.

Since behaviour should be unchanged, a test should pin down the existing contract. A refresh that returns an empty list clears the adapter and shows the empty view. A refresh with data replaces the list and hides it. A load-more that fails or returns an unsuccessful result leaves `pageNum` where it was before the increment, while a failed refresh does not decrement it. The same cases hold whether or not the loading flag is set.